Parameter null checks across the app call a helper with an unclear name, `f_2.s`, that lives in an image-picker library's internal utils package. Nobody reading these checks can tell what they do. Callers should use the standard, recognizable Kotlin null-check with the same parameter names, so the intent is plain.

In `SplashDismissListener.onDismiss`, the captured `SplashActivity` is checked with `github.leavesczy.matisse.internal.utils.f_2.s(activity, "this$0")`. Dialogs, view models, view holders and click listeners use the same helper. It is probably a non-null parameter check, but its name says nothing, and it ties app code to an internal package of the matisse library. The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each argument and label string as it is, such as "this$0". That keeps the semantics and makes the meaning obvious.

I could write plain `Objects.requireNonNull` calls instead. `Intrinsics` is what the Kotlin runtime already exposes, though, and it matches the `kotlin.Lazy` imports nearby. Each file needs the `Intrinsics` import and must drop the `f_2` import or its fully-qualified use. I still need to look at other `f_2` callers before deciding whether the helper can go away. A test should check that a null argument still throws and that the message includes the parameter name.